In the monthly pass screen, the local values holding the weekly and daily wash caps are called `weekMonth` and `dayWeek`. Those names suggest "weeks per month" and "days per week" rather than a per-week and per-day limit, which makes the usage-text logic hard to read and easy to get wrong. The names should say what the values mean, with no change to what the screen shows.

In `MonthlyPassFragment`, the block that reads `mWashDetail?.subscriptionInfo` copies `it.weekMonths` into a local `weekMonth` and `it.dayWeeks` into `dayWeek`. These locals fill the `limit_per_week` and `limit_per_day` strings next to the `week` and `day` counts. Read in context, they are the weekly limit and the daily limit. The current names echo the model fields, which are misleading. When reading the branches on `unlimitedFlag`, `unlimitedFlagWeek` and `unlimitedFlagDay`, it is hard to tell which cap each branch shows. I'm renaming the locals to `weekLimit` and `dayLimit` and updating every place they are used.

I'm keeping the model fields `weekMonths` and `dayWeeks` as they are. Renaming them would spread into other files and probably into serialization, which is more than this readability fix needs. This is a pure rename, so every branch and format call keeps the same arguments in the same positions. I'm not changing any conditions in this pass, and any review of the branch logic is a separate job. There is little new to test. An existing or simple UI test that checks the weekly and daily text for each flag combination should give the same strings before and after. The compiler will catch any use of the old names that I miss.